When a calculated table field cannot set up the script interpreter for a row, for example because a column id like "net." is not a usable variable name, the failure is swallowed. The user gets no indication of what went wrong. Such rows should be reported in the field's error message, in the same "[row] :" form already used for evaluation errors, so the problem is visible and can be fixed.

In DataTableModel the calculation loop builds a MainInterpreter from each row's bindings inside a try block, and the catch for MainInterpreterException is empty. Execution then falls through to the "вычислить" step even though no interpreter was built for that row. The likely result is a stale interpreter from the previous row, a null one, or a wrong value, and the user learns nothing. I want the catch to add an entry to the field's error message and then skip the row with continue. The entry is "[" + i + "] :" plus the exception's localized message. If an error message already exists, the new entry goes after a newline; otherwise it starts from an empty string. This matches how evaluation errors look, such as the "[0;3] :" prefix the existing test checks, just without a column part, because the failure concerns the whole row. I keep going with the other rows instead of aborting the table, so one bad row does not hide results for the others.

The test builds a UFieldTable with one row. That row has the column "net." and a "gross" entry whose third argument is "\"2\"", presumably an expression, and the data form defines matching text fields. The test opens the form, calls calculate on the EDT, and asserts that the table's error message starts with "[0] :" followed by the interpreterError string. That pins down the row index, the format, and the fact that the exception is no longer silently dropped.